When a bookmark is removed in the PDF reader and the user moves to another section before the delete request finishes, the wrong section can be looked up for the request or dropped from the local bookmark map. Removal should always act on the section that was current when the user tapped remove.

RemoveBookMark reads the static MainPdfReaderTocAdapter.currentSectionId twice. The first read is in doInBackground, to find the bookmark id to delete. The second is in onPostExecute, to drop the entry from mBookMarks once the reply is "true". That field is shared mutable state and changes as the user navigates. Between starting the task, the background request and the UI-thread callback, it can point to a different section. The server then deletes one bookmark while the map loses another, or the lookup itself picks the wrong id.

I capture the section id once, as a final field when the task object is built, and use it in both places. Passing it through execute parameters would also work, but a field keeps the existing AsyncTask<Void, ...> signature. The callers probably need no changes, though I should check that each one creates the task right when remove is triggered. A test should change currentSectionId after execute and check that the delete call and the map removal both use the original id.